The social sign-in button still uses the old theme and token packages, its own icon type and the social text variant. The rest of the UI has moved to the shared simple component set under the `theme` and `tokens` packages. Bring this button over so it shares icons and typography with other screens and the old pieces can eventually go. Callers will pass an `IconSpec` for the icon. The title should read in the primary text colour, the subtitle in the secondary one, and behaviour should not change.

Today `ButtonSocial` and its private `ButtonSocialContent` import `DesignTheme`, `Spacing` and `toColor` from `app.ui.theme`/`app.ui.tokens`. They take a `ButtonIcon` drawn by `ButtonIconImage`, and render title and subtitle through `DesignText` with `TextType.Title` and `TextType.Description`, both using `TextVariant.SOCIAL`. Other screens, such as the search toolbar, now use `theme.DesignTheme`, `tokens.*`, and from `app.ui.simple` the `DesignIcon` with `IconSpec` and `ChipText` with `ThemeTypography`. This button is one of the places holding the old API alive. I'm switching the imports, the icon parameter type and the text calls rather than keeping an adapter from `ButtonIcon`, since an adapter would only prolong the old type.

The new typography has no social variant, so I map the title to `ThemeTypography.Title(TextColor.PRIMARY)` and the subtitle to `ThemeTypography.Body(TextColor.SECONDARY)`. Sizes or weights may shift against the old social styles, so this still needs a visual check. Each call builds a fresh typography instance, and that matters because `textAlign` is a mutable property on the instance. The existing rule stays: only a null subtitle omits the line, and an empty string still renders text. Every caller that passes a `ButtonIcon` must move to `IconSpec`. Tests should cover the title rendering, a null subtitle dropping the second line, an empty subtitle still producing it, the icon appearing, and `onClick` firing.